When the YouTube app is missing or out of date, the embedded player shows a recovery dialog that sends the user to install or update it. After the user returns, the player screen stays broken and tapping it does nothing. The player should initialize again on return, so the video can be played without leaving and reopening the screen.

The recovery dialog starts its activity with the host activity, so the result comes back to NavigationActivity's onActivityResult and not to the fragment. NavigationActivity does not override that method today. The YouTubeFragment therefore never learns that the user came back, and it never initializes the player again. I could have the fragment start the activity itself with startActivityForResult, but the dialog comes from the player library and takes an Activity. Passing the result on from the host is simpler. In onActivityResult I call super first. Then I look up the fragment in R.id.navigation_container and pass the result only if it is a YouTubeFragment. The YouTubeFragment side, which re-initializes on the result, still needs a look.

Edge case: if another fragment is on top, nothing is passed on. A test should launch YouTubeFragment and click the dialog's positive button. Then it installs the YouTube package, delivers RESULT_OK for the market intent, and clicks the player. The check is that a "vnd.youtube:" intent for the video starts.